ServiceNowManager has been renamed to SdkManager in app.data2, and the AppseeAnalyticsTracker class in com.zennetec.sdk.analytics no longer exists under that name; AnalyticsTracker is used instead. VirtualAgentManager still refers to the old names, so the module does not compile. It needs to build against the current types while keeping its behaviour and the session-ending comment accurate.

VirtualAgentManager takes a ServiceNowManager in its constructor. It also imports AppseeAnalyticsTracker, which it uses for a Provider<AppseeAnalyticsTracker> field. Its login hook calls nowChat?.logout() so that chat state is not carried from one login into the next. The manager class is now SdkManager, and the tracker type is com.zennetec.sdk.analytics.AnalyticsTracker. I will change the constructor parameter type to SdkManager. The field stays named serviceNow, which keeps every call site in this class the same, and EnvironmentsViewModel does the same thing. I will also update the comment so it names SdkManager.

For the tracker, I will import AnalyticsTracker under the alias AppseeAnalyticsTracker rather than rename the uses. This class already has a separate firebaseTracker of type AnalyticsTracker, probably imported from another package. A plain import would clash with that name, and the alias avoids the clash. I still need to check that the DI module builds this class with SdkManager. A compile plus a check that login still ends the NowChat session should be enough to pin this down.